The generated message classes in this file serialize through an output class and size helpers with single-letter names (`t`, `a`, `b`, `c`, `e`, `f`, `j`, `k`). Nobody can tell from a call site which wire type a field is written with. That matters most where a group must not become a length-delimited value, or a fixed32 must not become a varint. The serialization entry point also differs from the standard protobuf one. These messages should serialize through the standard protobuf output API and entry point, matching the sibling proto files, with byte-for-byte identical output and the same computed sizes.

Today each message here overrides `a(t output)` and writes its fields with overloads whose meaning comes only from the argument type and a letter. `output.a(1, f_3)` is a float write, while `output.a(15, j)` writes bytes and `output.a(23, k)` writes a bool. `output.e(...)` is a group write in the top-level message and in `d`, but a fixed32 write in the small coordinate-like messages (`c_2`, `a`, and the nested ones). The size side in `b()` mirrors this with `t.b`, `t.c`, `t.f`, `t.j` and `t.k`. `t.j` is overloaded too: with a field number it is a fixed32 size, and with a single value it is an enum varint body with no tag. Reading the code means redoing that overload resolution by hand.

I want every call to say what it does. I'll use `CodedOutputStream` and its named methods, and rename the override to `writeTo(CodedOutputStream output) throws IOException` so it matches the standard lite message contract. The sibling proto files are moving to the same shape, so this file has to follow or it won't match the shared base `ab`. I'm choosing this over wrapping or aliasing `t`. An alias would keep the ambiguous letters in the call sites, and those call sites are where the confusion lives.

For each call I pick the named method from the field's declared type, not from the letter. Fields 1, 17, 18, 19, 24, 34 and 38 become float writes. Fields 23 and 37 become bools, and fields 12, 20 and 39 become int32 writes. Everything that went through `e` in the outer messages becomes `writeGroup`, and everything through `e` in the two-field and four-field messages becomes `writeFixed32`. The size side must pair exactly: `computeGroupSize` with every group write, `computeFixed32Size` with every fixed32, and `computeFloatSize` and `computeBoolSize` with their writes. For fields 12 and 20 the size uses `computeEnumSize` while the write uses `writeInt32`. That still gives the same byte count as the old pair, because both encode the value as a varint. I'll keep the field-to-bit comments and the ascending-field-number order intact. The null-to-default-instance fallbacks stay too, so a set bit always produces bytes.

Field 39 needs care. The old code summed `t.j(value)` per element and then added `s.size() * 2` for the tags. Field 39's tag needs two bytes, and that arithmetic only holds if the per-element helper is tag-free, so it maps to `computeEnumSizeNoTag`. Using the tagged variant there would double-count the tags. The writes stay unpacked, one tag per element.

Other things need a look. The abstract declaration in `ab` (or whatever interface it implements) has to declare `writeTo(CodedOutputStream)`, or the `@Override`s won't compile. The unknown-field holder's `c_3.a(output)` must accept a `CodedOutputStream`, and that probably changes alongside the other proto files. Callers that invoked `a(t)` directly need updating. Since `writeTo` now throws `IOException`, they may need to handle or propagate it. The existing `java.io.IOException` import covers this file.

A test should build each message with every presence bit set, including repeated fields 10, 13 and 39 with several entries. It should check that the serialized length equals `b()`, and that the bytes match a golden encoding taken before the change. It should also parse the bytes back and compare, to confirm groups were written as groups and the fixed32 fields round-trip. A second case with nested fields left null but bits set should show that default instances are emitted.